The toast and string lookups in DecodeRequest use raw numeric resource IDs: for the permission-denied message, the "not an animal" check, its tip, and the recognition-failed message. Nobody can tell which text these show, and they will point at the wrong string or crash if the resource table is regenerated. They should refer to the app's named string resources, as other screens in the app are being changed to do.

DecodeRequest currently hardcodes integers for several string resources. One is 2131886849, shown when hotspot permissions are denied before the activity finishes. Another is 2131886835, the name compared against the first ImgAnimalRet to detect "not an animal". Then 2131886828 is the tip shown in that case, and 2131886879 is used for both the empty-list and the failure branch. These literals only stay correct while the generated R values don't shift, and they hide intent. I'll replace each with the named flc.ast.R.string entry: permission_denied, rec_not_animal, rec_not_animal_tip and rec_failed. I'll write them fully qualified rather than add an import, since I'm not certain which R class this file already resolves. The same literals appear in RecognizeCallback and DeviceIdProvider, so those get the same treatment so that each message has one name everywhere.

Behavior must not change. The toasts, the finish after denial, the static hand-off to RecResultActivity, and the shared message for empty versus failed results all stay as they are. I still need to confirm that each named resource exists and carries the text the old number pointed to, especially rec_not_animal, because it drives the equality check. A test should cover each toast path and the not-animal match.